The shared permission helpers carry misspelled names: checkPermisssion has a tripled "s", checkManagePermisssionOnActivitResult has two typos, and permissionCarme misspells "Camera". Callers have to copy these typos, and the names are hard to search for. The names should be spelled correctly everywhere they are defined or used.

This is a pure rename with no change in behaviour. In the permission extension file I correct checkPermisssion to checkPermission, checkManagePermisssionOnActivitResult to checkManagePermissionOnActivityResult, and permissionCarme to permissionCamera. The bodies stay as they are. The Android 11+ path still checks isExternalStorageManager, and onManagePermissionResult still reads pendingGranted and calls the renamed result function. I am not adding deprecated aliases under the old spellings. These are top-level functions inside the app, so an alias would only keep the typo alive.

Every call site has to follow, or the build breaks. In this activity that means the import and the sticker click handler, which still passes request code 2 and getPermissionExternal(). I also fix the KDoc on onActivityResult that names the old function. StickerWatermarkFragment and PhotoPickActivity need the same updates, including permissionCamera and the manage-storage result call. Other files probably use these names too, so a project-wide search for the old spellings needs to come back empty. A successful compile is the real test, since nothing observable changes.